The per-peer pull statistics in call reports give a wrong minimum audio and video bitrate. The minimum is only ever the first sample recorded, so later drops never show up. Reports should give the true lowest value seen during the call, so that quality dips are visible.

In ZegoVcallRoom, the stats handler looks up the VcallReportDataForOther for the beam user. It sets getPullAudioBitrateMin only while that value is still 0, so the first sample seeds it and it is never lowered again. The max branches already compare against each new sample. The video min behaves the same way. The cause is a missing comparison in the min branch. I'll keep 0 as the "not yet set" sentinel and also overwrite the min when the new sample is smaller. A dedicated sentinel or a separate "initialised" flag would touch the data class for no real gain. One edge case remains: a genuine sample of 0 leaves the min at 0, and the next nonzero sample replaces it.

The video min here is fed from stats.lastTimestamp, not a bitrate field. That is odd, but I'll mirror it unchanged and check it separately. The same fix belongs in LVRTCLive's two handlers and in PlayerCallback. Tests should feed descending, ascending and mixed samples and assert that min and max end up at the extremes.